The scene handlers in the game canvas are named for things they do not do. Scene 16 is called the "turn" scene, but it only runs the quest script through Quest.update and draws the HUD. Scene 20 is called the "shop" scene, but it shows the whole in-game menu, not just the shop. On the GameMenu side, refresh and paintTasks have names that hide what they do. Anyone tracing scene flow is misled. The names should match what each piece does, and behaviour should stay exactly the same.

Scene 16 in GameCanvas goes through enterTurn, updateTurn, paintTurn and exitTurn. updateTurn just calls Quest.update. paintTurn just calls paintHud. exitTurn sets Quest.active to false and clears InputState. No turn logic exists anywhere in them, so I'll call them the script scene: enterScript, updateScript, paintScript, exitScript. Scene 20 goes through enterShop, updateShop and paintShop. These hand off to GameMenu.refresh and GameMenu.paintTasks, and GameMenu also has its own private updateShop for its real shop page. That makes "shop" in GameCanvas doubly confusing. I'll rename them to enterGameMenu, updateGameMenu and paintGameMenu.

The GameMenu entry points need the same treatment. refresh forwards to a per-page dispatcher called onLeave. That dispatcher is the per-frame update (page 0 calls updateMenu), so I'll name it updateScreen and make the public method update. paintTasks clears the screen and paints the current page from pageHistory, so paint fits. The empty per-page init hooks noop1, noop2 and noop3 become initStats, initMusic and initShopFront, after the pages they sit next to. setRealm only copies GameCanvas.player into GameMenu.player, so it becomes setPlayer. I'm keeping the switch structure and case numbers as they are rather than reshaping the dispatch. The goal is clarity with zero behaviour risk.

ShopMenu calls GameMenu.refresh in two places and GameMenu.paintTasks in one, so those call sites have to move to update and paint in the same step. Otherwise the build breaks. Since this is purely a rename, a test should confirm that nothing changes. Scene 16 should still drive Quest.update and paint the HUD, and leaving it should still clear Quest.active and input. Scene 20 should still dispatch per page and paint the top of the page history.